In the CMS variety filter window, scrolling to the bottom of the movie list can start several next-page requests before the first one returns. The page counter jumps ahead, pages get skipped or come back in the wrong order, and items are appended out of sequence. A page that comes back with nothing to add still counts as loaded, so later scrolling moves past it. Scrolling should load each page once, in order, and retry a page that failed.

Right now the scroll handler checks only 是否已滚动到顶部或底部 and 纵向滚动距离 > 0. Each time those hold, it bumps 页数_电影 and calls 多线程_电影下.开始取网页源码2 for the new page. Nothing records that a request is already in flight. Several scroll events at the bottom can therefore fire several requests and push 页数_电影 up by several. The replies land in 多线程_电影下$取网页源码2完毕, which appends items starting at the current list count. The order in which replies arrive then decides the item order, and some page numbers are never shown on their own. I'm adding a private boolean, 正在加载下页. The scroll branch only starts a fetch when it is false and sets it true before bumping the page. The completion callback clears it first thing, so even a reply that throws in the try block frees the next scroll. I prefer this to debouncing by time because the completion callback is the real signal that the page is done.

The completion handler also has a branch that adds nothing. It probably runs when the reply has no usable entries. In that case I'll decrement 页数_电影 so the next scroll asks for the same page again instead of skipping it. One thing still needs a look: whether 多线程_电影下 always calls back on network failure. If it doesn't, the flag would stay set and block paging. A test should scroll to the bottom repeatedly before the reply arrives and expect one request and a single page increment. It should also check that an empty reply leaves 页数_电影 unchanged overall.